In `HttpRequest.buildNextBatch`, the local names are misleading. The variable called `count` actually holds the batch's starting offset. The variable `values` holds one item's string. The batching logic is already tricky, with a size budget and truncation, so the wrong names make it easy to misread. I want the names to match what they hold, without changing how batches are built, their sizes, the ids, or the offset advance.

Right now `buildNextBatch` copies `offset` into a local named `count`. The comment on it already says it is the batch's starting position. At the end, `diff` is `i - count`, `count` is advanced by `diff`, and `offset` is set from it. So `count` is never a count. Calling it that makes `diff`, which becomes `lastBatchSize`, look like a difference of two counts. Similarly, `values` holds the single string returned by `getValueFromMap(map)` for one entry. Its length feeds `dataLength`, and it is appended to `dataBuffer`. I'll rename them to `start` and `value`. This fits the same cleanup going on elsewhere, such as `cis` becoming `savedCustomerId` and `aLYEvent` becoming `event`.

I'm keeping the `start += diff; offset = start` sequence as it is rather than collapsing it to `offset = i`. Even though the two are equivalent, this stays a pure rename with no logic edits. The first-item-always-fits rule, the `itemCount <= 100` branch, the null-value skip that still moves the offset, and the truncating item starting the next batch all stay untouched. Both locals are method-scoped, so nothing outside needs to change. Any existing test of batch splitting should still pass unchanged. Such a test would pin down `offset`, `lastBatchSize`, `batchBytes` and `ids` across several calls, including an oversized first item and skipped null entries.